On the guest home screen, the row of social icons (Facebook, Twitter, YouTube, Instagram, LinkedIn) is not pinned down. Each icon should visibly show its image and carry a content description naming its site, so screen-reader users know which link they are tapping.

GuestModeTest already checks the guest home screen's welcome, make-payment and payment-centers texts. It does not check the five social icons, so an icon could lose its image, shrink to nothing, or lack a spoken label without any test failing. The contact-us screen has the same row under "Connect with us," and I am covering it in ContactUsTest in the same way. Both tests should assert the same expectations so the two screens cannot drift apart.

I look up facebookImageView, twitterImageView, youTubeImageView, InstagramImageView and LinkedInImageView as ImageViews. The test should pin their contentDescription values, in that order, to the plain site names. It should also require each icon to have a non-null drawable and a non-zero width and height after layout. A drawable alone is not enough, because a zero-sized view is still invisible. The layout and strings probably need a look to confirm the descriptions are set, which likely means updating the home layout.